When LiveFragment sets up its view after the fragment has already been detached, it can crash. That happens when the context lookup fails and the fallback for display metrics also depends on an attached fragment. Reading display metrics should never crash, even after detach.

In LiveFragment, getContextSafe() supplies the window manager, whose default display fills a DisplayMetrics. Any exception in that block, including a null context, is caught. The catch branch then calls getResources().getDisplayMetrics(). But a fragment's getResources() requires an attached host, so probably it throws IllegalStateException in exactly the detached case the catch is meant to cover. That means the fallback re-raises the failure it exists to absorb.

I'll use Resources.getSystem().getDisplayMetrics() in the catch instead. It needs no fragment or context. The trade-off is that system resources don't reflect app-level configuration overrides. That is acceptable for a rough fallback used only when the real display lookup already failed. I considered wrapping the fallback in a second try or skipping metrics, but that would leave metrics empty for the adapter that follows. The comment gets updated to match. A test should run this path with no attached context and confirm it completes with non-null, nonzero metrics instead of throwing.